The settings page that uses the view model in the setting.h3 package cannot get it from the app's shared view model factory. The component still registers the older resource-settings view model in that slot, so asking for the h3 SettingViewModel probably fails at runtime with an unknown model class. I want the app component to supply the h3 SettingViewModel, built from the Application, in place of the resource one. The other eight view models must keep resolving exactly as they do now. The settings page depends on this to open at all.

Today the component's initialisation builds one provider per view model and puts them all into a MapProviderFactory sized for nine entries. The map is wrapped once into viewModelFactory through DoubleCheck. The ninth entry keys SettingResourceViewModel.class to settingViewModelProvider, which SettingResourceViewModelFactory.create(application) produces. The field itself is typed Provider<SettingResourceViewModel>. Nothing in the map answers for the h3 SettingViewModel, so the factory has nothing to hand back when the settings page asks for that class.

ApplicationViewModelFactory in the h3 package is being retargeted to implement Factory<SettingViewModel>. Its get() builds a new SettingViewModel from applicationProvider.get() on every call. That makes it the natural source. I point settingViewModelProvider at ApplicationViewModelFactory.create(application), change the field's type to Provider of the h3 SettingViewModel, and key the map entry on that class.

One awkward point is the name. The component already imports a different SettingViewModel, the one keyed to aboutFragmentProvider. Java has no import aliases, so I spell out the h3 class in full, both in the field type and in the map key. This leaves the existing import alone. Swapping which SettingViewModel is imported would instead mean touching the other entry and risking a silent mix-up between the two classes. I also drop the two resource imports, since nothing here uses them any more.

I could keep the resource view model and add the h3 one as a tenth entry. The comment above the map says the count and the put chain must change together, so a tenth entry would mean raising the builder size as well. Since this replaces the slot one for one, the map stays at nine, builder(9) stays correct, and the comment remains true. The other eight puts stay as they are. That includes the inline LoginPresenterFactory.create() and StorageViewModelFactory.getInstance() entries, and viewModelFactory is still built last from the finished map. Because the h3 provider is not wrapped in DoubleCheck, each lookup yields a fresh instance. That matches how the factory's own get() is written.

Still to check: any screen that asks for SettingResourceViewModel through this factory would now fail, so those callers need a look. I also need to confirm ApplicationViewModelFactory really exposes a static create taking the application provider. A test should resolve the h3 SettingViewModel through viewModelFactory and get an instance of that exact class. It should also check that the other SettingViewModel still comes from aboutFragmentProvider, and that all eight remaining keys still resolve.